The background switch-map class still refers to the lifecycle event enum by an unclear name, androidx.lifecycle.n_2. The lifecycle observers are moving to Lifecycle.Event. This class should build its ordinal table from the same enum, so that the lookup stays in step with the observers and keeps compiling.

In its static initialiser, BackgroundSwitchMaps sizes an int array from the lifecycle event enum's values(). It then puts 1 at ON_RESUME's ordinal and 2 at ON_PAUSE's ordinal, each inside its own NoSuchFieldError guard, and stores the result in lifecycleEvents. Today it names that enum androidx.lifecycle.n_2. SensorLifecycleObserver's b method is switching to take androidx.lifecycle.Lifecycle.Event and switches on event.ordinal(). If this table keeps n_2, the table and the observer could disagree on ordinals, or this class could stop compiling once n_2 goes away. The cleanest fix is to point every reference here at Lifecycle.Event. An alias or wrapper would leave two names for the same enum.

The guarded try/catch shape stays, so a constant missing at runtime still leaves its slot at 0. The backgroundStyles block is not touched. Other users of n_2 as the lifecycle enum probably need the same update, but n_2 in the c1 package is a different type, so a blind rename is not safe. A test should check that lifecycleEvents maps ON_RESUME's ordinal to 1 and ON_PAUSE's to 2, with every other slot left at 0.